The old-version service screen tests run video on a VideoView that behaves differently from a phone's. Before the player is prepared, Robolectric's VideoView reports a length of 0, while Android reports -1. Because of this, the VOD playback path in the live test only works if the test first registers a fake media length for the clip. The tests should see the same unprepared length that real devices report, so the app's handling of an unknown length is exercised without per-clip setup in each test.

OldServiceTest is the abstract base for the old-service screen tests, and its @Config installs only ShadowHostedActivity. That leaves VideoView on Robolectric's stock ShadowVideoView, whose getDuration gives 0 until something plays. On a device, getDuration returns -1 until the player is prepared. The app probably treats 0 as a real length and -1 as "not known yet", so under the stock shadow the playback screen takes a path no phone would take. LiveTest works around this by calling ShadowMediaPlayer.addMediaInfo for the 1102.mp4 URI with a 1488000 ms length. That ties the test to one clip's URL and hides how the screen copes before preparation.

I'll add a nested ShadowVideoView subclass to OldServiceTest. It will be annotated with @Implements(VideoView.class), and its getDuration override will map 0 to -1 and pass every other value through. I'll list it alongside ShadowHostedActivity in the @Config shadows, so every subclass test picks it up. Extending the stock shadow keeps the rest of its behaviour intact.

One edge case: a clip that really has zero length would now read as -1. That is an acceptable trade for tests. With the shadow in place, the addMediaInfo call in LiveTest and its ShadowMediaPlayer, DataSource and Uri imports can go. A few unused imports in sibling test files can also be tidied. The live VOD test should still reach LivingVideoHorizontalActivity and pass without any registered media info.